Two gaps in the ad tests need covering. A failed interstitial load should clear the flag that says an interstitial is ready, so later code never tries to show an ad that isn't there. Destroying the screen should release the banner view and mark the ad helper inactive, rather than leaving them held.

The consent tests already check that no interstitial is created and no dialog appears when consent is missing. They also check that a form closed because the activity is torn down still saves its deadline in prefs under "userConsentStatus". Nothing checks what the ad helper holds after a failed interstitial load or after the activity is destroyed. I want both behaviours pinned in these tests.

For the load failure, I set main.adHelper.interstitialLoaded to true and call the failure callback on an InterstitialLoadListener built around that helper. The callback is the method b, passed an error m1.k_2(2, "Network Error."), and the names are unclear. The test then asserts the flag is false. I am calling the listener directly instead of simulating a network failure, because that is cheaper and deterministic.

For destroy, I am renaming the existing test and extending it. It keeps the deadline check and adds assertions that adHelper.adView is null and adHelper.active is false after the pause/stop/destroy sequence. The helper code probably needs a look to make sure destroy really does null the banner and clear the active flag.